Several screens' view binding classes do not compile. They import and instantiate `butterknife.internal.DebouncingClickListener`, but the ButterKnife version this project uses probably does not provide a class under that name. As a result, the click handlers never get wired. Affected controls include the back, save, submit, channel and change-cover controls on the short-video commit screen, and similar controls elsewhere. Every binding class should refer to the debouncing click listener ButterKnife actually ships. The build should then succeed, and rapid double taps on these controls should still fire their handler only once.

The short-video commit binding looks up six views: the file image, channel layout, save, submit, back and change-cover. Each gets an anonymous `DebouncingClickListener` whose `doClick(View)` forwards to `target.onViewClicked(v)`. The class is imported from `butterknife.internal`. The comments beside these bindings describe the intent: a debouncing listener drops a second click until the main thread resets it, so a quick double tap on save or submit fires once. The intent is sound. The class name is the problem. ButterKnife's internal debouncing helper is probably named `DebouncingOnClickListener`, and nothing in the project seems to define `DebouncingClickListener`, so these references cannot resolve.

I could add a local `DebouncingClickListener` that extends or wraps the library class so the existing references resolve. That would mean placing a project class inside the library's `butterknife.internal` package, or changing every import anyway. It would also leave two near-identical names for the same behaviour. The clean fix is to use the library's real name everywhere. In each binding class, I change the import line and each `new ...()` expression. The body of each anonymous class stays as it is: the `@Override` on `doClick(View)` and the forwarding call, as do the field assignments such as `tvSaveView = view` outside it.

This is not limited to this file. The same wrong name appears in the binding classes for select channel, search leave, notice, my entry, the media fragment, topic channel list, service list fragment 2, short-video detail, about us, answer and certification, and probably in more. I need a project-wide search for `DebouncingClickListener` so that no file is missed. Any file still using the old name keeps the build broken.

Some edge cases need a look. The overridden method has to match the library's abstract method exactly. Here it is `public void doClick(View v)`. Some classes name the parameter `p0` instead of `v`, which does not matter. The targets differ between files. Some call `onViewClicked()` with no argument, some pass the view, and some call `onClick(v)`. None of those calls are affected, so I leave them alone. If any unbind code refers to the listener type, I still need to check it, though it likely only clears listeners.

The main check is that the project compiles with no remaining references to the old name. Beyond that, an instrumentation or UI test should pin down the debounce behaviour itself. Two taps on save or submit in quick succession should invoke `onViewClicked` once. A tap after the main thread has had a chance to run again should invoke it a second time. Back buttons that finish the activity should also finish only once on a double tap.